In the logs tab, when reading a log file fails, the Refresh button stays disabled. The user sees the error toast but cannot retry without leaving the screen. The same stuck state happens when a chunk can't be requested at all. Pressing Refresh while no door service is connected also crashes. After any failure, Refresh should be usable again, and pressing it should never crash.

Right now the refresh click handler disables the button, clears the text, calls doorService.cancelFilesTransfer(), resets fileRelativeSubId and calls more(). Only onSuccess re-enables the button. onFailure only shows the toast, so a failed read leaves the button disabled for good. There is also a branch in the chunk-request path where the outer condition fails and nothing happens. No failure is reported there, so the button stays disabled and the user gets no toast. I don't fully trust what that condition checks. It probably covers an unavailable service or a missing file state, which still needs a look. The click handler also dereferences doorService without a null check, so it can throw when the service isn't bound.

The fix has three parts. onFailure re-enables refreshButton on the UI thread before showing the toast. The missing else branch routes through onFailure with the current logFile id and sub id, so both failure paths share one UI outcome. The cancelFilesTransfer call gets a null guard. I'm keeping the disable-on-click and re-enable-on-completion model rather than leaving the button always enabled, because the existing comment says restarting a transfer that is still in progress must stay blocked. The comment in onSuccess gets updated to mention failure as well. onFailure already returns early when the fragment is detached, so no extra guard is needed there.

Tests should cover these cases. After onFailure, the button is enabled and the error toast appears. When the request can't be made, onFailure fires. Clicking Refresh with a null doorService doesn't crash and still starts the read.